When the channel pager recycles a page, the inner channel grid keeps showing the channels of the page it was first built for, and taps report those old channels. Each page should always show, and respond to, the channel list it is currently bound to.

In the bind code, a page whose inner `recyclerChannel` has no adapter gets a `DgChannelAdapter` built over `item`. A page that already has one casts and reuses the existing adapter. That adapter was built over the list from the first bind, so a recycled page renders the earlier page's channels. The click listener set afterwards hands out models from that old list. The cast can also throw if the inner view ever holds another adapter type.

On the reuse path I want to build a new `DgChannelAdapter` over the current `item` and install it with `swapAdapter(adapter, false)`. Updating the list on the existing adapter could be an alternative, but I would first have to check whether `DgChannelAdapter` offers a way to do that. `swapAdapter` lets the inner view keep its recycled views where the view types match, which `setAdapter` probably would not. It also makes the cast unnecessary. The listener is still set on every bind, now on the new adapter, so the comment about replacing a listener on a reused adapter probably needs rewording.

A test should page far enough that pages get recycled. It should then check that each page shows its own channels and that a tap hands `onChannelClick` the model from the current list.